In the chat transcript, an agent message or attachment counts as coming from the same author whenever the row before it is any agent message or attachment, even one from a different agent. Consecutive rows from different agents should be treated as separate authors, so each agent's messages are shown as their own group.

Right now `isSameAuthor` in ChatItemFactory only checks whether `previousRowItem` is non-null and has type `AGENT_MESSAGE` or `AGENT_ATTACHMENT`. It never compares who sent the two rows, so in a conversation where two agents take turns, the second agent's row is treated as a continuation of the first. Presumably that flag drives grouping, such as hiding the avatar or name, so the wrong agent gets credited. The fix is to also require that `getParticipantId()` matches between `previousRowItem` and `rowItem`.

I use `Intrinsics.areEqual` rather than `==` so that string ids compare by value and a null id does not throw. One edge case needs a look: if both ids are null, they count as equal and the rows still group. The first-row case stays false. The comment has to describe the new rule. A test should cover two consecutive agent messages from different participants (not the same author), two from the same participant (same author), an attachment following a message from the same agent, and the first row.